The order list screen has to follow the shared list-presenter base class onto its current contract. The base class's parser type, its parser hook and its page-fetch hook appear to have new names, and its page-fetch listener type has moved from `BaseApi` to `ApiClient`. `OrderListPresenter` still overrides the old hooks and uses the old types, so it no longer lines up with the base class. Once it does, the order list should load pages, parse items and report errors to the view exactly as it does today, with no change in behaviour.

Today `OrderListPresenter` overrides `getDataParser`, which returns a `BaseListPresenter.IListDataParser`, and `fetchData`, which takes a `BaseApi.Listener<ApiResponse>`. Both go through `TutorAspect` closures. The parser closure ends in the static `createDataParser`, which builds a new `ListItemParser`. The fetch closure, `FetchDataClosure`, ends in `doFetchData`. That method wraps the caller's listener in an `ApiListenerAdapter` and calls `OrderListApi.getCurrentOrders`, so failures reach `view.showError` before they are passed on.

The base class probably now declares `ElementParser`, `getParser` and `requestPage(String, int, ApiClient.ResultListener<ApiResponse>)`. The old overrides therefore no longer match anything in it. I will rename the two overrides and change the parser return types and the cast on the aspect result to `ElementParser`. The listener parameter becomes `ApiClient.ResultListener` everywhere it is passed along: in `doFetchData`, in the cast inside `FetchDataClosure.run` and in the field and constructor of `ApiListenerAdapter`.

The adapter itself still implements `BaseApi.Listener<ApiResponse>`, because that is probably still what `OrderListApi` takes. Only the listener it forwards to changes type, so I keep `BaseApi` imported next to `ApiClient`. I also need to check that the adapter's callbacks still call `ApiClient.ResultListener` correctly. `ListItemParser` moves to `ElementParser` and parses through `GsonHelper` instead of `JsonHelper`; that helper should be checked to produce the same list for the same JSON.

I am keeping the aspect wiring, the closure ids and the rule of one new parser per call. A simpler direct override is possible, but it would drop the aspect advice. The join-point static parts may still record the old method names, and that needs a look.

Tests should confirm four things. `getParser` returns a working `ListItemParser`. `requestPage` passes the cursor and limit through to `getCurrentOrders`. A failed request calls `showError` and also reaches the original listener. A successful page is delivered unchanged.